The sapling ritual on the ritual table gives the wrong number of items. When the output slot already holds some of the result, the new count is meant to be two more than what is in that slot. Instead, matching items still sitting in the input slots are counted too, so the output grows by more than it should. This matters because this recipe uses the result block as an ingredient. Only the output slot's own stack should decide the new count, in the sapling ritual and in the other ritual procedures built the same way.

In every branch of RitualTableSaplingsProcedure, the result is built as a new stack of class_2246.field_42727. Its count is 2 plus whatever the inline getAmount helper reports for slot 6. The helper casts the block entity to class_2621 and calls method_18861 with the item taken from slot 6's stack. That is a count of that item across the whole container, not just one slot. The read happens after slots 0 to 5 have already been reduced, so any matching items left in the input slots are added into the figure.

For most recipes this mistake is invisible, because the result item never appears among the inputs. The sapling ritual is the exception. One of its recipes puts class_2246.field_42727 into two input slots, which is the same block as the result. Whatever remains in those slots gets counted as if it were in the output, so slot 6 jumps by more than 2. The existing comment already notices this: it says slot 6 goes 2, 4, 6 only "if each report equals the previous count". That condition fails whenever the inputs share the output's item.

The fix is to read slot 6's own stack size with method_7947 on the stack from method_5438(slotid). I could instead subtract the input slots' contents from the container-wide count. That would be more code, would depend on how much each recipe consumed, and would still break if some other slot held the item. Reading the one slot directly says exactly what the comments claim to want. The comment can then drop its hedge, because the 2, 4, 6 sequence holds unconditionally.

A few edge cases need checking. If slot 6 is empty, its stack count should be 0, so the new count is 2, the same as before. Without a block entity, the helper still returns its initial 0. The unchecked cast to class_2621 stays as it is, and a block entity of another type still throws, as the nearby comment says. If slot 6 holds a different item, the count is now that stack's size rather than a container-wide total of that item. Either way, slot 6 gets overwritten with a new result stack. I am not changing that behaviour here, but it probably deserves its own look.

The same helper is copied into every branch of this procedure, and the same pattern exists elsewhere. RitualTableBaseProcedure, RitualTableMiscProcedure, DumbCreateStuffProcedure and RitualTableSpawnProcedure all use method_18861 in the same place, with a plus-one offset instead of plus two. They all need the same switch so the ritual table behaves the same way everywhere. Their comments also need updating: several say the amount "reflects" the reduced container, or is measured "for that item", and those descriptions become wrong once only the slot's own size is read.

The test should use the case that exposes the bug. It should place class_2246.field_42727 in two of the inputs next to the other sapling ingredients, put a stack of 2 of the result in slot 6, press once, and assert that the output is exactly 4, which is 2 plus the existing 2. With the container-wide count, the leftover inputs would inflate that figure, so the test only passes when just the output slot is counted. Keeping the existing disc-ritual test alongside it confirms that the empty-output path is unaffected.